The application object holds little beyond the bundled config today, so the screens built on it have no shared place for app-wide state. The web page screens and fragments need to know whether dark mode or the large-text older-version mode is on. They also need the app's key-value cache, the logged-in account, the start-up config and the located city. Asking for device permissions is scattered and does not wait for privacy consent. I want one shared source for that state, and a single way to ask for permissions. It should ask for privacy consent first, explain why before the system prompt, and always report back whether everything was granted.

Right now ReaderApplication sets `instance`, keeps the application context and reads `configBean` through `readConfig`, which falls back to an empty `ConfigBean` on any exception. That is all the shared state there is. The base classes being built alongside it already lean on `readApp`. BaseActivity picks its theme from `readApp.isDarkMode` and its layout from `readApp.olderVersion`. WebViewBaseActivity copies `readApp.mCache` and paints the web view black in dark mode, and BaseFragment2 keeps its own `mCache`. None of those members exist on the application yet, and that gap is the real need.

I am putting this state on the application rather than on BaseActivity. Fragments and several activities must see the same values, and the application instance is already the single object every one of them reaches through `getInstace()`. The cache has to be ready before any screen reads it. So I create `mCache` in `onCreate` with `cache.PreferenceHelper.get(this)`, right after `configBean`. I also call `g5.AppConfig.init(this)` there. That class's name is unclear to me, and I still need to check what it expects to be ready first. The plain fields (`isManualFlush`, `configresponse`, `staBarHeight`, the location strings, the invite codes, the page-open flags) only get defaults. `configresponse` starts as an empty `ConfigResponse`, so readers never hit null before the server answers.

`getAccountInfo` reads the "login" entry. A missing or blank value returns null, and so does a value that `Account.objectFromData` fails on, because the exception is caught. Callers can then treat "no valid login" as one case. `getTypeface` just returns `Typeface.DEFAULT` for now, which gives screens a single hook if a custom font arrives later.

The permission flow is the part to get right. If `isAgreePrivacy` is false, I register a `PrivacyClickListener` on the activity and show its privacy dialog. Either way I clear `materialPrivacyDialog`; on agreement I call the whole check again, and on refusal I answer false. `isAgreePrivacy` is probably inherited from ThemeData, and I still need to check where it is set. If consent is in place, I check every permission with `ContextCompat.checkSelfPermission`. When all are granted the callback gets true at once, with no dialog. An empty permission list also counts as granted. Otherwise a non-cancelable AlertDialog shows the caller's tip. OK hands off to the activity's `requestPermissionsFor`, and Cancel answers false. Making the dialog non-cancelable means the callback is always reached, either directly or through the activity.

This needs matching members on BaseActivity. It has to provide `setmOnPrivacyClickListener`, `showPrivacyDialog` and a public `materialPrivacyDialog`. It also needs `requestPermissionsFor`, which stores the callback and delivers the result from the system's permission answer. The activity's permission-result handler must call it exactly once and report true only when every permission came back granted. I also need to check that the older-version layouts and dark theme ids exist for the screens that ask for them.

Tests should pin down a few things. `getAccountInfo` must return null for an absent, blank or malformed "login" value and an account for valid JSON. With privacy not agreed, declining the privacy dialog must yield false and agreeing must re-run the check. With all permissions already granted, the callback must fire true with no dialog. Cancelling the tip dialog must yield false. Across every path the callback must be answered exactly once.